The skin interface for entries returned by the render table's getItemAt is called Drawable2. The name suggests a second version of Android's Drawable, but the type is really an entry in a skin render chain: a round rect, a gradient fill, or an item that reports a texture index. The name confuses readers and sits oddly next to the platform Drawable. Please give the interface a name that says what it is, and update every place that uses it, including the balloon popup code. Skin rendering must behave exactly as it does today.

In the balloon popup class, the short-press and long-press paths do the same lookup for both the container and the buttons. They get a SkinItem from the item table, check that it is a SimpleCtrlInfo or a ButtonItem, and call renderer.getItemAt with its getCount(). The result is held in a Drawable2 variable and then checked with instanceof QSRoundRect. Only after that cast does the code call getFillId() and fetch the GradientRender that supplies the colour. The background-button path, masked with 0x01000000, does the same, but holds the result in a final local named btnRenderP.

The problem is only the name. Drawable2 reads like a variant of android.graphics.drawable.Drawable, yet what getItemAt returns is a render-table entry. KeyCtrl's drawLayer follows the render chain through these entries until one draws itself. Another KeyCtrl method reads getItemHeight() from such an entry as a texture index. I want a name that describes that role, so I am choosing RenderItem in the same interfaces package, next to SkinItem. RenderItem pairs naturally with the skin item table, and the balloon code always walks that table first.

The code hints at other options. I could narrow the declared return of getItemAt to QSRoundRect, or give each call site its own cast helper. I reject both. The table clearly holds mixed kinds, since GradientRender comes from the same getItemAt. The instanceof checks are therefore real, and narrowing the type would break them. A pure rename keeps the meaning and leaves every check and cast in place.

In this file the work is mechanical. I swap the import, and I retype the locals tmpRoundRect, tmpBtnRoundRect and btnRenderP. btnRenderP stays final, and its modifiers and names do not change. The same rename has to happen in BalloonManager, BalloonPanel and KeyCtrl, and probably in the interface's own file, in its implementors such as QSRoundRect and GradientRender, and in whatever declares getItemAt's return type. I still need to search the project for any remaining mention of Drawable2, including comments and any reflective or string-based use. Java will flag every missed type reference at compile time, but a string would slip through.

Since getItemAt's return type changes along with the rename, all callers have to move together. Leaving a deprecated Drawable2 alias would keep two names alive with no benefit, because all the callers live inside this codebase. I am not aware of any external consumer. If one exists, a shim interface could be added later.

Behaviour must not change. The right check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that a balloon popup built from a skin with round-rect backgrounds still resolves the same QSRoundRect and GradientRender colours for the container, normal buttons and pressed buttons. It should cover both the short-press and long-press layouts, and it should also confirm that KeyCtrl's texture-index lookup returns the same values as before.